Theme content in this component refers to a composition local through an unclear holder name, so readers cannot tell which local it provides. It should name the Material content-alpha local directly and keep behaviour identical, so the provider matches what other components consume.

Today ThemedContent builds its theme value by calling `a` on `y0.l0_2.a`, passing `themeState.value` cast to `T0.s_2`. Nothing at the call site says which composition local that holder is. The sibling ToggleRowContent is moving its consume calls to the named locals: `y0.l0_2.a` becomes `LocalContentAlpha` and `y0.m0_2.a` becomes `LocalContentColor`. That pairing tells me the holder here is the same content-alpha local. So I import `androidx.compose.material.LocalContentAlpha` and call `a` on it directly, the same way the old holder was called. Adding an alias or a wrapper would only add another layer of naming.

The key risk is identity. Provider and consumers must still resolve to the exact same local object. If they do not, ToggleRowContent's tint would silently fall back to a default. I keep the cast, the fixed key and the change mask as they are. A test should confirm two things: a tint consumed under this content still reflects the provided value, and changing `themeState` still recomposes the content with the new value.